Several small defects in the video web view screen need fixing. Saving a picture leaves the output stream open after writing. Saving to the gallery can register the same image twice in the media store. Cancelling the camera or file chooser from a web page still hands the page the pending capture URI instead of "nothing selected", so the page behaves as if a photo was taken. The shared-image preview also reads the wrong bean, so the share image shown can be missing or stale. Each case should behave correctly and not leak.

The download-and-save routine builds a File in the app directory from the last path segment of picUrl and opens a FileOutputStream inside the try block. The stream is a local of that block, and nothing in the lines I'm changing closes it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally that tolerates a null stream and swallows the IOException from close. That also covers the exception path, where the catch posts to the UI and prints the trace. I considered try-with-resources, but a finally is the smaller change in the existing structure, with fewer assumptions about the build's language level.

The gallery helper runs on the UI thread. It calls MediaStore.Images.Media.insertImage, then always inserts a second ContentValues row with DATA and MIME_TYPE for the same path. When insertImage works, that gives two entries. insertImage returns a String URI, or null on failure, so I'll capture it and only fall back to the manual insert when it is null. The FileNotFoundException path also leaves it null, which correctly triggers the fallback. The media scanner broadcast stays unconditional.

In onActivityResult, the pre-Lollipop branch passes imageUri to mUploadMessage whenever result is null. A cancel also yields a null result, so the page gets a URI for a photo that was never taken. I'll pass imageUri only when resultCode is RESULT_OK, and null otherwise. onActivityResultAboveL has the same flaw in its fallback branch, which always builds an array holding imageUri. It should deliver that array only on RESULT_OK and null otherwise, since null is how the WebView file chooser callback signals cancellation. Both callbacks must still receive something and be cleared, or later chooser requests hang, so the onReceiveValue and null-assignment stay in place.

showSharedImageView checks shareBean and loads shareBean.imageUrl, but the image to show belongs to shareBitmapBean, which is probably the field set for bitmap shares. I'll switch both the null check and the URL to shareBitmapBean. The field's declaration and the place it is assigned still need a look, to confirm it is populated before this method runs. shareBean may still be used elsewhere for link shares, so I'm leaving it alone.

For tests: a save whose write throws must still close the stream. A successful gallery save must create exactly one MediaStore row. A failed insertImage must still create one row via the fallback. Cancelling the chooser on both the legacy and Lollipop-and-later paths must deliver null and clear the callback. An OK camera result with no data must deliver imageUri. The share preview must load the bitmap bean's imageUrl and do nothing when that bean is null.